Several image-loading helpers have names that do not match what they do, so callers have to read each body to find out. The method called "blurred" applies a centre crop and rounded corners of radius 6, and its own comment says it applies no blur. The fading loader has "Rounded" in its name while its comment says it skips the corner rounding. The sizing helpers take parameters named id and width that actually mean width and height, and their comments exist only to warn about that. I want names that say what each helper does, with sizing behaviour left as it is.

Today loadUriNoFade, loadUriResized, loadSized and loadSizedNoFade all take (…, int id, int width) and pass them straight to override(id, width). Glide reads override as width then height, so "id" is really the width and "width" is really the height. The call (uri, view, 200, 100) already decodes at 200 by 100, and the doc comments exist only to explain the mismatch. The naming is the problem, not the behaviour, so I rename the parameters to width and height in place and keep their order. Every existing call site keeps the same meaning and nothing outside the file needs to change for these four. The comments can then say plainly that decoding is at width by height, or refer to the sizing of the sibling method.

The two other methods are harder. loadBlurred runs CenterCrop followed by RoundCornerTransform(6), and its comment admits there is no blur. It becomes loadRoundedImage, and the "applies no blur" note goes. loadFadeRounded fades in over 1000 ms, and its comment says it is loadRounded without the rounding. "Rounded" is wrong there, so it becomes loadFadeBlurred. Before I settle on that name, I need to confirm that the rest of its transform chain really blurs, or I will only have moved the mislabel. I also considered keeping the old names and fixing only the comments. That leaves the trap in place for anyone reading a call site, so I prefer the rename, even though it touches callers.

The method renames break every caller. I need to search the project for loadBlurred and loadFadeRounded and update each one. A caller of loadBlurred that was meant to get a real blur should probably move to the fading variant instead of the renamed rounded one, so each of those needs a look. This belongs with the same naming cleanup elsewhere: placeholder fields such as sp_temp1/sp_temp2 and the LocationClient field called instance get descriptive names. That last one means the test that reads helper.instance has to follow the rename.

A test should confirm that loadUriNoFade and loadSized with (200, 100) still request a 200 by 100 override. It should also confirm that loadRoundedImage applies CenterCrop and RoundCornerTransform(6), so the renames cannot quietly change the output.